After a card refund on the member detail screen, the row near the end of the info list gets replaced with a "新余额" figure computed from the refund. Only the account balance row should change, so staff do not see a misleading or clobbered row.

Today the refund handler subtracts refundAmount from the member's newbalance and stores it on the baseinfo. It then overwrites the row at list.size() - 2 with a "新余额" string. After that it subtracts the same amount from sumbalance, writes it into the row at list.size() - 5 as "账户余额", and stores it. The rows are addressed from the end of the 15-row list that setMemberInfo builds. So size-2 is index 13, and probably whatever setMemberInfo puts there now gets replaced by this refund-derived text. I don't want to guess what a refund means for that row, so I will simply stop writing to it.

Rebuilding the whole list through setMemberInfo would avoid positional indexing, but it is a bigger change than this fix needs. I will keep the newbalance update on the model as it is, keep the size-5 write, and reword the comment so it describes a single target that still depends on the row order. A test should refund a card and check two things: the row at index 13 matches what setMemberInfo produced, and index 10 shows sumbalance minus the refund.